When a media source reports a refreshed timeline, the caller does not tell playback about it. It only pokes values on a settings editor. The refresh should go to the playlist's media source list and wake the playback handler so the new timeline gets handled.

Today `SettingsBinding` holds a `SettingsStore2`. `onSourceInfoRefreshed` casts `settings.holder` to `SettingsHolder2` and calls `setMode(2)` and `setSize(22)` on its editor. This changes stored values but never signals a playback handler. The numbers look like message codes being passed to the wrong kind of object. I am retyping the field and constructor to `MediaSourceList`. The callback will read `refreshListener` as a `PlaylistRefreshListener`, take its `HandlerWrapper`, remove any pending message 2 and send an empty message 22. What those codes stand for probably needs checking against the handler's switch. I keep the cast and its ClassCastException comment rather than adding a new interface. The other callers already rely on casts of the same kind.

The same store type is used as `secondaryData` in `AssetMediaDataSource`, where the load, fail and cancel paths pull `taskQueue` from it. Those casts have to move to `MediaSourceList` as well. Code that builds `SettingsBinding` also needs a look. A test should check that one refresh clears message 2 and posts 22 exactly once. It should also check that a listener of the wrong type still fails quickly with ClassCastException.